Downloading a file from OSS can claim success when it has actually failed. If reading the object stream breaks partway, whatever was read still gets written to disk and the user sees "文件下载成功". If writing the local file fails, the success toast still appears. The object's input stream is never closed, and the output file is not closed when a write throws. The failure callback can also crash when the SDK passes a null exception. The client is built with the wrong context argument. Downloads should report failure when they fail, release their streams every time, and never crash on a null exception.

Today `onSuccess` reads `result.objectContent` into a byte array sized from `contentLength`. If a read throws, the code logs the error and only breaks out of the loop. It then goes on to write the partly filled buffer to `$filePath$fileName` and shows "文件下载成功". The write step has the same flaw: if it throws, the error is logged and swallowed, and the success toast still runs after it. That toast sits outside the write's try, so the user is told the download worked when nothing usable was saved. Nothing ever closes `objectContent`. The `FileOutputStream` is closed only when `write` succeeds.

My fix treats a read or write exception as a real failure. I log it as before, show "下载失败，请检查网络设置", and return straight away, so the success toast only runs once the write has finished. For the file I use Kotlin's `use`, so the output stream closes even when `write` throws. I wrap the whole body in try/finally and close `objectContent` in the finally block, with its own try/catch so a close error is only logged. A plain finally suits this better than adding a close call in each branch, because of the early returns. When `contentLength` is not greater than zero, nothing is written and no toast appears, as the comment says; the stream is now closed in that case too.

`onFailure` currently takes `ClientException` and `ServiceException` as non-null types. The SDK probably passes only one of them and leaves the other null, and with Kotlin's parameter checks that crashes before the body runs. Making both nullable fixes that. The existing `JSON.toJSONString` calls probably handle null, but I still need to check the rest of that body for dereferences. In `getOSSClient`, passing `AppInstanceUtils` by itself looks wrong for the context parameter. `AppInstanceUtils.INSTANCE` is what gives the actual instance, though what that holder is exactly is unclear, and I should confirm it is a valid `Context`.

Tests should cover four cases. First, a stream that throws during `read`: expect the failure toast, no success toast, no file written, and the stream closed. Second, an unwritable target path: expect the failure toast, no success toast, and the input stream closed. Third, a normal download: the file matches the content and the success toast shows. Fourth, `onFailure` called with one argument null: it must not throw.